The web window mishandles two kinds of address. Every address it opens gets the user's login token and an os marker appended, including pages on other sites. When an address already has its own query parameters, the token is glued on with no separator, so the link breaks. Separately, the window renders any readable local file path as a page and also follows file: addresses from any location. The token should go only to the app's own server, after any existing parameters. Local pages should come only from the app's cache folder.

Right now getUrl appends "?" only when the address has none, then adds "token=" plus the token and "&os=Android". An address like "/page/invite?from=notice" ends up with "from=noticetoken=…", which corrupts the first parameter. It also does this for every host. So I want getUrl to return the address unchanged unless its host matches the host of ApiUrls.base. I compare the parsed hosts with TextUtils.equals because that handles null. A bare file path has no host, so it comes back untouched. When a query already exists, I add "&" unless the address already ends in "?" or "&". That keeps the old output for addresses like the invite page with no parameters.

In onCreate, FileUtils.exists2(url) alone decides whether the address is read from disk and loaded as HTML. Anything else goes to loadUrl2, and that includes file: addresses. I restrict the disk branch to paths inside MediaPathUtil.getCacheDirectory(this). For that I add a small helper that compares canonical paths, so "..", "." and links resolve before the check. I add File.separator to the directory so that a sibling whose name merely starts with the cache folder's name does not match. If canonicalisation throws, the answer is no. An address that fails the cache test and has the file scheme is then not loaded at all, instead of being handed to the web view. I still need to check whether exists2 accepts "file://" prefixes. Either way, such an address now either passes the canonical check or is skipped.

The tests should pin down several cases. An own-server address with a query gets "&token=…&os=Android" after its parameters. An outside address is loaded exactly as given. A page in the cache folder renders its contents. A file in the files folder, given as a plain path or with "file://", produces neither loaded HTML nor a file: URL.